The storage usage indicator in TaskResultView takes its normal-state progress color from an ad SDK's resource class instead of the app's own resources. It should use the app's own colorPrimary, so that the app's theme color applies and the view no longer depends on the ad library's R class.

In TaskResultView, styleConfig2.paddingStart is set with CompatUtils.getColor. When styleConfig2.textSize is 85 or more, it uses R.color.progress_foreground_orange. Otherwise it uses com.ironsource.sdk.mediation.R.color.colorPrimary. Since the color is looked up through a third-party library's R class, the view relies on that SDK being on the classpath. That theme color also probably isn't the one the app itself defines. Other views with the same problem, such as InterstitialRingAnimView, NetworkTrafficUsageBarView and OpenAppConfirmDialog, are being pointed at the app's colorPrimary in the same sweep.

I'll fully qualify phone.clean.master.battery.antivirus.ora.R here rather than change the import. The file already has an unqualified R in use for progress_foreground_orange and progress_background, and I don't want to risk changing what those resolve to. Only the color reference changes. The 85 threshold and the orange branch stay as they are. A test should check that usage below 85 shows the app's colorPrimary and that usage at 85 or above still shows orange.